In the custom surface view, a one-finger drag does nothing to move the picture, and a two-finger pinch does not zoom it. When the image is scaled, its destination rectangle also comes out with the wrong height. Drag and zoom should work, and scaled images should keep their aspect ratio.

Two separate faults are in play. In the branch that centres a scaled image, mRectDes.bottom is set from top plus dw instead of dh. Any non-square image is therefore drawn square and stretched. Left, top and right already use the right dimensions, so only the bottom needs fixing. In the move handling, after the optional 4118 command goes out over Apps.cmdSocket, the code checks whether mStatus != DRAG and then just calls event.getPointerCount() and throws the result away. Nothing ever moves or scales the image.

I'll split the move handling by state. DRAG calls dragAction(event). ZOOM calls zoomAcition(event), but only when getPointerCount() is above one, because a pinch needs two pointers and a lone pointer would break the distance maths. Both helpers are probably still missing or empty, so their bodies and their bookkeeping of start points still need writing. A test should check that a DRAG move shifts the rect, that a single-pointer ZOOM move does nothing, and that a scaled rect's height equals dh.